Games have no way to show the SDK's exit confirmation dialog. The exit screen exists, but nothing public opens it, and its confirm button calls the success callback on a null reference, so confirming would crash. A game should be able to open the exit confirmation, with its own callback told when the player confirms and nothing reported when the player cancels.

Right now the confirm listener for ExitActivity casts null to ExitCallback and calls onSucc on it. Pressing confirm therefore throws instead of reaching the game. The helper class has login, pay and real-name entry points but none for exit, so a game has nothing to give its callback to. The other flows keep their state in SessionState, so I'll store the exit callback there too, as SessionState.exitCallback. The helper's new public method sets that field and starts ExitActivity from the game's activity. The confirm listener then reads the callback from SessionState instead of the null cast.

Passing the callback through the Intent isn't an option, because a callback object can't travel in extras. The static field does have a cost: if exit is opened twice, the second callback replaces the first. That is probably acceptable for a modal screen. Unlike realnameAuth, I don't check SessionState.isExiting, because exiting shouldn't depend on init. A Robolectric test should open the screen and tap cancel, and show the screen finishes with no callback fired. It should then open it again and tap ensure, and show onSucc arrives and the screen finishes.